The test Javadoc comments open with journey codes such as "J14:" and "J15:", and other test classes do the same. These labels point to a numbering scheme that readers of the tests cannot see, so they mean nothing in the code. Each comment should simply describe what its test checks, in plain words.

The Javadoc on shortsPlayer and sponsorBlock starts with "J14:" and "J15:". In other test classes, such as ChannelTest and HomeTest, the comments start with "J6, J9:", "J2:", "J3, J4:" and so on. The sentence after each prefix already says what the test covers: Shorts mode with next, previous, paging and the double-tap like, or SponsorBlock segments with skip, ask and off. The codes add nothing a reader of the test can use, and they will drift from whatever list they once came from. Keeping them and explaining them somewhere would mean maintaining that mapping, so I would rather drop them.

I remove only the prefix and capitalise the first word that follows. The rest of each sentence and the test code stay as they are. I apply the same treatment in every test class that uses these codes, so none remain. This is a comment-only edit with no change in behaviour, so no test needs to change. The existing tests should still compile and pass.